Users who were affected by the kill switch for version 2022.4.0 get no further follow-up when they open the main screen. After that kill switch, the app needs to ask the backend whether this version's data must be restored, and act on the answer.

Right now the main activity's startup works out the start tab from preferences, calls showTab with the intent's "show_tab" extra or that default, and then calls askForDarkMode. Nothing looks at whether the "kill_switch_2022.4.0" preference was set, so users who hit that kill switch never get the backend's instruction about restoring this version's data. I want to check the preference through getAppPreferences right after askForDarkMode, defaulting to false. Only when it is true do I call screenRestInterface.getInstruct("2022.4.0"). That keeps the network call off the normal startup path for everyone else. The preference is probably written somewhere else, so I need to look at where that happens.

The call runs asynchronously with enqueue so the UI thread is never blocked. A new InstructCallback receives the activity and a Firebase Performance Trace named "instruct", started before the request, so the round trip gets measured. I need to confirm that InstructCallback stops the trace on both success and failure. I also need to check that it handles an activity that has already been destroyed.

This runs on every startup while the flag stays true. Whether the callback clears the flag needs a look, otherwise the request repeats on each launch.

A test should cover both cases:
- flag false: no getInstruct call.
- flag true: getInstruct is called once with "2022.4.0".